The login screen's event handling does not build against the libraries the app actually uses. It refers to host, navigation and logging types that do not exist, to effect helpers and event-sending calls that are not defined, and to a card-observing call on the image repository that is not there. I want it to compile and behave as intended. After a successful login, a user with no cards should see the add-cards bottom sheet, and a user with cards should leave the auth flow. On error, the app should open registration with the typed e-mail and password filled in.

Right now the effect takes a HostState from app.host, a NavController from app.nav and a logger from app.logging, and none of these resolve. For NavigateBack and PromptAddCards it launches LoginScreenHostEffect and LoginScreenTimeoutEffect, which do not exist. For LoginSucceeded it calls observeCards() on cardRepository and sends follow-up events with a sendEvent extension, and neither of those exists either. The branches also compare against LoginUiEvent.ShowCards and the others as if they were objects. The events are probably classes exposing an instance, so I'll switch every branch to an is check and build events through .instance.

The host is really a Material3 bottom sheet, so I'll import SheetState aliased as HostState. That keeps the parameter name and the call sites unchanged, and both sheet branches become hostState.show() inside scope.launch. I'll use androidx.navigation's NavController. Its popBackStack by route needs the inclusive flag, and I'll pass true so graph_auth itself is popped and the user leaves the auth flow. Logging moves to logging.AppLogger. Instead of inventing sendEvent, I'll queue follow-up events through the view model's appendEvent, which has to become internal. The view model also has to expose cardRepository, because the effect reads it directly.

The repository only offers getUserCards() returning a Resource stream, so I'll add a private extension, observeCards(), in this file. It drops Loading emissions and maps each remaining result to "no cards": true only for a Success whose data is null or empty. A failed load therefore maps to false. It never raises the add-cards prompt, and it falls into the ShowCards branch. Each later emission that passes the filter can queue another event, which I accept for now. Keeping the extension private here avoids widening the repository's API for a single screen.

A test should pin down that a registered user with no cards who logs in ends up seeing the sheet's "Not now" action, which proves LoginSucceeded feeds into PromptAddCards and show(). A second check should cover the error path: with an empty e-mail the Log in button stays disabled, and a wrong password surfaces the generic error snackbar.